When the phone pauses the game (for example during an incoming call) and then resumes it, the running game is lost. Resuming restarts from scratch instead of returning to the game in progress. After a pause and resume, the player should be back in the same game with the same screen.

Gamelet.startApp currently always sets the volume, builds a new GameCanvas and starts over. The MIDP lifecycle calls startApp again after pauseApp, so a resume throws away the canvas and its game thread, and the player lands back at the start. The fix belongs at the top of startApp. If canvas is already set, it should make that canvas current on the Display again and return, leaving the existing canvas and its thread running. I prefer this to saving and rebuilding state, because the canvas already holds everything. It probably also means the volume is not reset on resume, which seems right.

The test in StartTest should start a Phone, wait for state 0, and press 53 to begin a game. It then drives pauseApp and startApp through MIDletBridge.getMIDletAccess. It should check with assertSame that the midlet's canvas field is still the same object, and that pressing LEFT_SOFT reaches state 2, which shows the game carries on.